Tapping an option in a group that supports choice quantities but has no maximum set crashes or does nothing, when it should simply select the option: a missing maximum means there is no limit. Also, in the plain toggle case, an option's checked text ends up as the opposite of what the list's selection state shows, so the checkmark and the stored choice disagree. Tapping should select options in unlimited quantity groups, checked text should match the displayed state everywhere, and groups with no stored selection state should be left alone.

When a child is tapped in a group where isSupportsChoiceQuantities() is true and the option is unchecked, the code passes getMaxChoiceQuantity() straight to Integer.parseInt and compares it with getCurrentSeekBarOptionGroupQuantity(). If the group has no maximum, that string is null, parseInt throws, and the tap never checks the option. I'll treat a null maximum as "no limit": check for null first and short-circuit so the option is accepted, and only parse and compare when a maximum exists. I'll also update the comment above the condition to say this. An empty string would still fail to parse; I'm leaving that case as it is and only handling null, since that is what the reported case needs.

The plain toggle branch flips states[childPosition] and then calls setChecked with the negation of the new value. So the boolean array says checked while the option's text says "false", and the other way round. That flip is done before the call, so the negation is simply wrong; passing the new value as is keeps the array and the model's checked string in step. Moving the setChecked call above the flip would also work, but dropping the negation is the smaller change and reads more plainly.

In the method that sets a child to false or true, the array fetched for groupPosition can be null, but the put back into the map runs whether or not it is null. That probably writes a null entry for the group where there was none before, and later reads may rely on telling absent from present. I'll move the put inside the null check in both branches, so the map is only written when there is real state to save. The multiSelect handling before the fetch stays as it is.

The test should build a group that supports choice quantities with no maximum set. It should tap an option and check that the option's checked value becomes "true". That proves the null maximum no longer stops the selection. Existing tests for limited quantity groups should still pass, because the comparison against the current total is unchanged when a maximum is present. A separate check that toggled checked text matches the selection state would be worth adding too.